The flash-sale countdown header misbehaves whenever some of its four time slots are empty. The countdown loop in TimerHolder walks the list of non-empty slots by position, so if slot one has no status text, slot two's timer drives slot one's views. On a refresh, a slot can also pick up a saved server clock of zero. Slots three and four stay hidden after a refresh even once they have items again. A slot that flips to "正在抢购" keeps flipping rather than moving on to ending. Each slot should track and display only its own timing, and refreshes should restore visibility and saved clocks correctly.

Right now setContent builds runItems from the four slots of the bean. It adds an item only for slots whose status text is non-empty, so the list is compacted. The timer task then iterates with an index i and uses that i for everything slot-specific. It picks which of serverTime, serverTime2, serverTime3 or serverTime4 to write and read back, which tv_txt and countdown views to update, and which activityNState to consult. The existing comment even admits the flaw: with slot one empty, slot two becomes i == 0 and drives slot one's views. That is the core bug. The list index and the slot identity are conflated.

The cleanest fix is to make each RunffishClass remember its own slot. I'll add an int slot field, set it to 0 through 3 where each item is built, and in the loop iterate by n for list access while deriving i from runffishBean.slot. Everything downstream already keys off i, so all the per-slot branches become correct without touching each one. The alternative is to stop compacting the list and add placeholders for empty slots. That would force null or empty handling into every branch and change what size means for the isOver logic, so carrying the slot on the item is less invasive. If an item were somehow null I fall back to n, which only matches the old behaviour.

The restore-on-refresh path has a second problem. When indexCount > 1 and the item's serveTime still equals initServerTime, the loop copies the last ticked clock for that slot. But if that slot never ticked, for example because it was empty last time, the saved value is 0. Copying it would reset the countdown to the epoch. I'll pull the lookup into a small savedServerTime(i) helper and require it to be non-zero before copying. The same guard goes into both the "正在抢购" branch and the other branch. Relatedly, of the saved clocks endRemainTime only clears serverTime. It needs to clear serverTime2 through serverTime4 too, otherwise stale clocks survive a reset.

Visibility is a simpler gap. For slots three and four, the code hides rl_flash_bg_three and rl_flash_bg_four when their lists are empty but never shows them again. A refresh that brings items back leaves them hidden. Adding the matching else branches that set them VISIBLE fixes that. I'll leave the earlier slots' handling as it is.

Then there's the state transition. When a countdown reaches its start, each slot's branch checks activityNState == 0, sets the text to "正在抢购", and updates the item's status, but never advances the state. The next expiry would hit the same branch instead of moving to "已结束". I'll set the matching activityNState to 1 in every such branch. That covers both groups of four branches, so eight places in total.

For tests, I want to pin down a few cases. With slot one empty and slot two active, slot two's countdown must render in slot two's views, and slot one's views must stay untouched. After a refresh where a previously empty slot becomes active, its serveTime must come from the bean and not be zeroed. After endRemainTime, all four saved clocks read zero. Slots three and four reappear once their lists are non-empty. A slot that passes its start time shows "正在抢购" and then "已结束" at its end time.